The challenge-loading code is hard to read because of generic names like iterator2, str and obj. These should be renamed to say what they hold, such as the challenge-id iterator, so reviewers can follow the data flow. Behaviour must not change.

In ChallengeIdsMapper's apply, the loop walks participant.challenges through a variable called iterator2. Each element is cast to String as challengeId, read from owner.challengeRepository, and the result goes into a synchronized list of observables. The name iterator2 says nothing about what it iterates, and "2" hints at an earlier iterator that does not exist here. I'll rename it to challengeIdIterator, which matches the challengeId it yields. I'm keeping the explicit Iterator loop rather than switching to a for-each. A pure rename leaves the iteration order and the cast untouched. It also leaves any behaviour on a null element exactly as it is.

The same cleanup runs through the neighbouring consumers and mappers, replacing obj, str and z with value, challengeId, leaderboardId and hasParticipants. Every change except dropping the defaultValue local in AccountDeleteObserver is a local rename, and no messages, keys or control flow change. The existing tests should pass as they are. If any test is added, it should check that one observable is added per challenge id, in order.